On the order detail screen during a running schedule, tapping 加入行程 should open a panel over the screen. The panel lists the driver's other orders that may join the schedule, as cards. Each card's own 加入行程 should add that order to the schedule. Today this path has no UI test, so a regression would go unnoticed.

Today TripOrdersPanel shows the joinable orders through the generic OrdersDialog, fed from inListStateHolder.otherOrders. I'm replacing that with OrderScreenContent3, which runs in a full-width Dialog with a transparent Scaffold. That screen brings the real order cards, with phone, cancel-with-confirmation and a 取消 that closes the panel. It needs naviLogout and onCancel, plus an onJson callback for the frozen-account notice, so TripOrdersPanel gains those parameters. OrderDetailScreen passes its own naviLogout and onCancel, and routes the JSON into resultJson/showResult.

The test, J24, sits beside the J25 shift-out test in TripOrdersTest. It enters TR5002 and waits for 移出行程 so it knows the panel has rendered. It taps 加入行程 and waits for the 可加入行程的订单 title. Because loading is asynchronous, it then waits for a card containing 上海虹桥站 inside the dialog. Scoping to the dialog matters because 加入行程 also appears on the screen behind it, so the tap has to go through tapInDialog. The test pins down that AC3001 ends up with schedule_id 2.